The circle share QR code request no longer compiles against the reworked shared request code. Response and error handling now live in a different shared helper, and the signed header map is no longer typed as String-to-String. Sharing a circle must keep working.

Today `requestCircleShare` signs the request with `RequestSignUtil.COMPANION.sign`. It takes the body map and the headers as a `Pair<Map<String, Object>, Map<String, String>>` and passes both to `getShareQrCode`. Results go to `ResponseHandler.handleResponse` with the callback and `true`, and errors go to `ResponseHandler.handleError`. Other callers now treat both halves of the signed pair as `Map<String, Object>`, and the upgrade code reads `sign` that way. The timeline repository also sends results and errors through `RepositoryResultUtil`, so this file has to follow.

I will take the pair untyped and cast each half to `Map<String, Object>`. This holds up whether `sign` declares its generics or not. The cost is unchecked casts that would only fail when the maps are used. I keep `sign` and do not switch to `buildSignedParams`. Some callers of that method read the headers from the first component, and I don't want to change which half counts as the body here. `getShareQrCode` probably has to accept `Map<String, Object>` headers, and that still needs a look. A test should pin down three things: the body and headers reach the API in the same positions as before, a response reaches the callback with the flag still `true`, and an error goes to `handleError`.